The task-submission view interface declares every result callback with non-null parameters. Presenters deliver data parsed from server responses, and any of it can be missing. When a payload comes back null, the call fails at the Kotlin boundary before the screen can react. The sibling view interfaces for task details, surprise tasks and mobile tasks are being loosened in the same way. This one should match them: each data-carrying callback accepts a possibly-null argument, so implementers decide how to handle absent data instead of crashing.

Right now TaskSubmitDetailView types every payload as non-null. That covers showTaskStatus, the four showTaskStatusStart/End/Pending/Done variants, submitTaskResult, checkReceiveKeepTask, getMobileResult, openRewardView, updateMobileStatus and showScreenShotSubmit, and also the Any parameter of showOperationResult. These values probably come from deserialized network responses, where a data field can be absent. A null arriving through a non-null Kotlin parameter throws before the implementing screen can run its own handling. TaskDetailView, SurpriseTaskView and MobileTaskView are getting the same treatment, so this interface should follow the same convention.

I am making the parameters nullable at the interface rather than filtering nulls in each presenter. Guarding in every presenter would spread null checks across call sites and still leave the contract lying about what can arrive. Primitive arguments such as code and isAnswer stay non-null because they are always supplied. The existing doc comment on showOperationResult still holds: implementers must cast data before use, and now they must null-check it too. I am also tidying the spacing in the showScreenShotSubmit signature.

Every class implementing TaskSubmitDetailView has to change its override signatures to the nullable types, or it will not compile. Each body then needs explicit null handling, such as a safe call, an early return or an error state. The presenters calling these methods probably need no change beyond dropping any forced non-null assertions. A test should drive each callback with null and confirm the implementing screen neither throws nor renders stale data, and check that non-null payloads behave exactly as before.